The player adapter for the video feed is hard to read and maintain. Player states and error codes appear as bare numbers, and a comment even says that those ints "match the log texts". Null-check failures on setters report the parameter as "<set-?>" rather than its name. Several `else` branches re-test a condition that is already known to be false and throw `NoWhenBranchMatchedException`. Extra local aliases hide which player, factory or path is in use, and one comment points at "line 399". I want this tidied so it reads clearly, with playback, retry, error-image, like and download behaviour left as it is now.

The bind method builds a new ExoPlayer from a local `selector` that only copies `this.trackSelector`. It then reads the player back into `createdPlayer` and copies `fileNameNew` into `usample_dir`. The listener's `onPlaybackStateChanged` compares against 1, 2, 3, 4 and 10, and `onPlayerError` checks for 2001. The media-source code copies `cacheDataSourceFactory`, `getExoPlayer()` and `mediaSource` into locals before calling `setMediaSource`. None of these aliases carry any meaning. They just make the reader check that two names point at the same thing.

For the numbers I'll use the library's own names: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `Player.EVENT_PLAYER_ERROR` and `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. Their values are 1, 2, 3, 4, 10 and 2001, so every comparison stays numerically identical. I'm not adding my own constants, because a second set of names would drift from the library's. I also won't use a switch rewrite. The if/else chain is fine, and keeping it keeps the change easy to check. The comments about the state ints matching log texts, and about what "2001" does, get reworded in terms of the named constants.

The `NoWhenBranchMatchedException` checks appear in three places in this file. Each sits in the `else` of `if (videoEntity.isLiked())` or `if (isFileExist)` and re-tests the same condition. On the single thread that binds and handles clicks, the re-test cannot be true, so these branches are dead and can simply go. The comment in the like handler that says "line 399 flips it" gets pointed at the last line of that handler, since line numbers go stale. The `onCreateViewHolder` local called `inflate` becomes `binding`. The inner adapter in the other file gets the same kind of cleanup: descriptive local names, named click helpers, real parameter names in null checks, and the same dead branch removed.

One observable difference comes from the setters' `checkNotNullParameter` calls. They will name `player`, `context`, `onVideoPreparedListener` and `list` instead of "<set-?>", so the message of a thrown null-check exception changes. Nothing should depend on that text, but it is the one deliberate output change. Inlining `createdPlayer` into `getExoPlayer().addListener(...)` is safe because `setExoPlayer` has just stored that same instance.

The inline I need to confirm is replacing `usample_dir` with `fileNameNew` inside the anonymous listener's retry path. If `fileNameNew` is a local or a method parameter, the listener captures the same bind-time value and nothing changes. If it is a field, though, a later rebind could change what a still-attached listener reads. So I'll check its declaration before settling on this. The same question applies more loosely to `cacheDataSourceFactory` and `trackSelector`, which were previously read into locals at bind time.

A test should pin down the listener's dispatch. An ended state seeks to the start and prepares again. A ready state clears the retry flag. A state of 10 shows the error image. On a network-connection error, the error image appears only when no stored copy exists; with a stored copy it does nothing further. Binding a liked and then an unliked entity should set the filled and outline icons. Tapping like twice should return both the icon and the flag to where they started. A file-present bind should hide the download button and use the local path, and a file-absent bind should show it and use the cached progressive source.